The project screen no longer builds against the reworked shared code. Its view model now exposes menu state and selection flags as properties with new operation names. The feedback dialog, view show/hide helpers and profile limit check have moved. The base activity takes the status bar colour as a property. The sibling folder, priority and project-list screens are already being moved to these APIs, and this screen needs the same treatment so the app compiles. Separately, date formatting reads the system's second configured locale instead of the primary one, so most users get the wrong or no locale there.

Right now this activity talks to ProjectViewModel through accessor functions: getMenuState(), getNavigateEvent(), getProjectEvent(), getLimitReachedEvent(), and boolean queries such as isFirstTaskEnabled() and isMoveEnabled(). hideMenu pushes false into the menu state through a call named k, whose meaning is unclear from here. The imports pull FeedbackDialog, hide and show from packages with unclear short names, and shouldBlockUI as a top-level function from app.core. The status bar colour comes from an overridden getStatusBarColorRes() function. ProjectFragment now assigns the same view model as plain properties (allItems, isFirstTaskEnabled, isMoveEnabled, isCompleteAction, isUncompleteAction, isDeleteEnabled), and PriorityActivity already observes viewModel.loading. So this file is the one still using the old surface, and it will not compile until it follows.

The fix is a direct port, not a redesign. I observe viewModel.loading where I used to observe the menu state, and hideMenu calls loading.setValue(false), matching what FolderActivity now does. The navigate and project events become the navigateEvent and projectEvent properties. The flag checks become property reads. The status bar colour becomes an overridden statusBarColorRes getter returning R.color.colorBlueStatusBar. Preferences.userGiveFeedback is now a property assignment. The feedback listener callback is onFeedbackGiven. The limit check is ProfileCheck.shouldBlockUI, and the show/hide extensions come from utils.ViewUtils. I could keep thin wrapper functions on the view model to preserve the old names. But the fragment and the other activities are already moving to properties, and two spellings of the same state would only invite drift.

The click paths need care, because the operation names changed, not just their shape. The completion icon goes to premiumEvent when blockUI is true and to completeProject otherwise. The four menu handlers call openFirstTask, requestMove, completeSelectedTasks and requestAdd. I need to check each of these against what ProjectViewModel actually does before relying on the handler names. The mapping, especially for onNotCompleteClicked, is not self-evident from the private function names.

The one behavioural fix is the locale. The date code reads ConfigurationCompat.getLocales(configuration)[1], which is the user's second preferred locale. Many devices have only one, so that lookup probably yields null, and the code then falls back to the fixed day/month/year pattern or the default locale. Index 0 is the primary locale, and that is what the later logic clearly intends to compare against Locale.getDefault(). The nullable type on systemLocale stays, since an empty list is still possible in principle.

Edge cases to keep intact: null project events are still ignored, so the last bound project stays visible. Any navigate event still finishes the activity. Disabled menu items are still only dimmed to half alpha with their listeners attached. When neither complete nor uncomplete applies, the complete item is dimmed and keeps the "complete" label. The new property reads must give the same truth values the fragment writes. Otherwise the alpha logic silently changes.

Beyond this file, the layout binding, the base activity's statusBarColorRes, ProfileCheck, the feedback listener interface and the utils extensions must all exist with these names. Any remaining caller of the old accessors will break as well. A test should pin several things. Setting the selection flags on the view model and emitting true on loading should give the expected alpha values and complete/uncomplete label. hideMenu should leave loading false. With blockUI true, the completion icon should raise premiumEvent rather than completeProject. And with a single-locale configuration, the date formatter should use that locale rather than failing over.